The filter screen highlights the first filter ("美白") as soon as it opens, but the pictures passed in are not rendered with that filter until the user taps one. What the screen shows disagrees with what is selected. Its test does not catch this. It fakes a GLES 2 device, opens the screen with no pictures, and only checks a private field after a tap. I want the screen opened the way a caller opens it, with a list of picture paths, and the pictures rendered with the selected filter from the start and after every choice. The test should prove this.

At the end of setup, FilterActivity builds filterList, gives the adapter to the recycler and calls filterAdapter.selectByIndex(0). That marks the first card as selected, but curFilter is left untouched, so it is probably null until the user taps a card. The first pictures in the banner are therefore rendered with no filter, or with whatever the render path does when none is set. The user sees "美白" highlighted over pictures it was never applied to. The fix in the activity is to set curFilter to filterList.get(0).filter right after that initial selection, so the model matches the highlight.

The current test would never notice. It sets reqGlEsVersion to 0x20000 on the ActivityManager shadow so GPUImage is willing to start. It then builds the activity with no intent and asserts a banner count of 3, which is probably some default content rather than real pictures. After clicking the third card, it checks the stroke colours, the label, and that curFilter is a GPUImageSketchFilter. Nothing there shows that a picture was ever drawn through a filter.

I want to observe rendering at the GPUImage boundary. Robolectric has no real GL, so faking the GLES version only gets past a capability check. Instead I will shadow GPUImage. The shadow's constructor does nothing, setImage keeps the bitmap, setFilter keeps the filter, and getBitmapWithFilterApplied records the current filter in a static list and returns the picture unchanged. GPUImage lives in a third-party package, so the test config must list jp.co.cyberagent.android.gpuimage under instrumentedPackages, or the shadow will never apply. I prefer this to reading curFilter by reflection, because it checks what the user actually gets, not a private field.

The test will write two real images into device storage and pass their paths in the "电子" string-array extra, which is how a caller hands pictures to the screen. It then checks that the banner holds 2 items. Rendering probably happens off the main thread, so each step waits with Device.waitUntil instead of asserting right away. First, one render should appear for the first page. Moving the banner one page forward should produce a second. Both renders must use filters.get(0).filter, and the label of that filter should be "美白". This is the assertion that fails without the activity fix.

Next, the test clicks the third card and checks the stroke colours: #7985F7 on the chosen card, transparent on the first. It also checks that the chosen label is "素描". There are edge cases here. The recorded list is static and shared, so I clear it before the click, or the earlier renders would pollute the second phase. A new filter may re-render more than one banner page, and how many renders happen is not something I want to pin down. So I wait until the list is non-empty and compare it as a set against just filters.get(2).filter. That allows any number of renders but forbids any with a stale filter.

The imports change to match. ActivityManager, ConfigurationInfo and GPUImageSketchFilter go out. Intent, Bitmap, the Robolectric annotations, the collection types, GPUImage and GPUImageFilter come in. Device is needed from the other test package. The test is renamed so it describes rendering with the chosen filter rather than just selecting one.